The Pane wrapper in the VBA word layer still refers to the document model by a short, meaningless type name and reaches the document content through an unclear accessor. This makes the code hard to read and keeps it inconsistent with the neighbouring wrappers that are moving to descriptive model names. I want Pane to use the descriptive names, with behaviour unchanged.

In Pane, getDocument takes the model document from mpane.a() as an a6 and hands it to the application's Documents collection to look up the existing Document wrapper. getPages builds Pages from the window's document by way of getMDocument().df().b4(). Neither a6 nor df says what it is. The wider rename gives the interface the name DocumentModel, and Document already reaches its content through getContent() in getRange. So I swap the import and the local variable type to DocumentModel, and I replace df() with getContent(). This is a pure rename. The lookup on the Documents collection and the Pages constructor arguments stay as they are. b4() and mpane.a() keep their current names, because renaming them belongs to another step. I won't add adapters or aliases.

The getDocuments().getDocument lookup probably has to accept DocumentModel now, and I still need to check that. I also need to check that mpane.a() is declared to return that type. A compile of the package is the main check. Beyond that, a test should confirm that getDocument returns the same Document instance that the application already holds and does not create a new one. It should also confirm that getPages still works.